Clamping in FaceAnalyzer's sharpness measurement goes through an opaque helper, P3.l2_2.f, so a reader cannot tell what it does without digging. The same helper, along with a few other such calls, is spread across the app. The bounding of the face box should use the standard, self-describing Kotlin range clamp, so the code reads plainly and behaves exactly as before.

Today FaceAnalyzer bounds the face rectangle before taking the Laplacian variance. Left is held to 1..width-2 and top to 1..height-2. Right is held to left+1..width-1, and bottom to top+1..height-1. This keeps a one-pixel margin and a non-empty box. Every one of these calls goes through P3.l2_2.f, a name that says nothing. Its argument order (value, min, max) matches coerceIn, so I can swap in RangesKt.coerceIn directly and add the kotlin.ranges import. This goes in place of any hand-written min/max, which would make the bounds harder to read. Order still matters: right and bottom depend on the already-coerced left and top, so they must stay computed after them.

One edge case needs care. coerceIn throws when min exceeds max, for example when width is below 3. I need to confirm that the helper behaved the same way in that case, so that nothing changes quietly. The same replacement is worth doing at the other call sites, the float variant (l2_2.e) included. A test should pin down boxes partly outside the image, a box hugging each edge, and a zero-width rect. The clamped values and the resulting score should come out the same as before.